The background request handler in the Samsung Apps IAP bridge has leftover clutter. A local copy of the request type is never read, and an error code is copied into a temporary just to be passed on once. This is dead code and needless indirection that makes the flow harder to read and may trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In doInBackground, I take requests[0] into r and then also read requests[0].type into a local called type. Every later branch tests r.type, so type is dead. In the invalid-package branch, ERROR_INVALID_FINGERPRINT is copied into invalidFingerprint and used only in the single natOnInit call. The copy adds nothing and is probably left over from debugging.

I'll drop the unused local and pass ERROR_INVALID_FINGERPRINT straight to natOnInit. I'm not replacing r.type with the local, because r is already the single handle for the request throughout the method. The remaining arguments to natOnInit stay as they are, and so does the call order: log, then natOnInit, then startInstallIapActivity. So native code sees the same code, URL and message. Nothing outside this method is affected. Existing behaviour around init with an invalid package is enough to check that nothing changed.